Several local names in the map screen's code say nothing about what they hold, or say the wrong thing. The layer-choice dialog keeps its checked state in an array called funcBool. getParkDrawable takes an icon file name but calls the parameter state. The back-key handler keeps the time of the last back press in a field called just flag. The helper that turns on hardware acceleration names its Activity parameter mAutoBackAct. Give these names that match their meaning so the code reads correctly and is easier to maintain. Behaviour must not change.

In MapActivity, the layer dialog builds a boolean array from satellite_flag and traffic_flag and passes it to setMultiChoiceItems with R.array.layer_map. That array is the set of checked layers, but it is named funcBool, which says nothing. getParkDrawable compares its argument case-insensitively against names like "P1001.png" through "P1006.png" and returns a park drawable by colour, falling back to park_red. The comment on the method already says it works from an icon name, yet the parameter is called state, which points a reader toward parking-lot status. In onKeyDown, the field flag holds a timestamp from System.currentTimeMillis(). It starts at -1 and drives the "press again to exit" logic within 2000 ms, so the name flag hides that it is a time.

The fix is to rename things and nothing more. I'll use checkedLayers for the dialog array, iconName for the getParkDrawable parameter, and lastBackPressTime for the field. In Utils.enableHardwareAccelerated, the parameter becomes activity, since the method accepts any Activity and the old name looks like it was left over from one caller.

I could also have fixed the logic in the back-key handler. Its else-if re-checks a condition that is already implied by the first branch. It also ends the app through getApplication().onTerminate(). Changing either would change behaviour, and this work is about names only, so both stay as they are. Likewise, I'm not touching the string chain in getParkDrawable or the deprecated getDrawable calls.

Every rename is a parameter, a method-local variable, or a private field, so no outside callers are affected. I still need to check that nothing else in MapActivity refers to the field flag; any such use has to be renamed too, or the build breaks. I also need to make sure the new names don't shadow existing members, because satellite_flag and traffic_flag live nearby. No test is strictly needed since behaviour doesn't change. If I add one, it should confirm that getParkDrawable still maps each of the six icon names, ignoring case, to the same drawable and falls back to park_red, and that a second back press within 2000 ms still exits while a later one only shows the toast again.